RestaurantItemsFragmentArgs.fromBundle checks for the "restaurantID" key through an unclear helper, f_2.u, imported from a protobuf package that has nothing to do with navigation args. The presence check should be plain Bundle code that reads clearly, keeping the same behaviour for missing and null values.

Right now fromBundle calls f_2.u(bundle, "bundle", RestaurantItemsFragmentArgs::class.java, "restaurantID") and throws IllegalArgumentException if that returns false. The name and the argument list suggest it sets the bundle's class loader from the args class and then checks containsKey, but it is unclear what else it does. It also ties this args class to a datastore/protobuf import that has no business here.

I'll inline the check instead: apply the class loader from RestaurantItemsFragmentArgs::class.java, then call containsKey("restaurantID"). That keeps the class-loader step, which the helper probably performed. It leaves the two distinct error messages as they are, one for a missing key and one for a stored null. After that the f_2 import can go. The other args classes get the same rewrite in both Kotlin and Java; any remaining users of f_2 still need a look. A test should pin down three cases: a valid ID is returned, a missing key throws the "missing" message, and a null value throws the "non-null" message.